Sending a chat push notification fails silently today: when the request errors out, nothing is logged, so failures can't be diagnosed. Each send also builds its own network request queue, which wastes resources on every notification. Failures should be visible in logs, and sends should share one queue.

Right now getPushNotification builds a StringRequest against LastPushNotifications, logs the success response, and leaves onErrorResponse empty, so a VolleyError simply disappears. It then calls Volley.newRequestQueue(mContext) on every send, which spins up a fresh queue and its worker threads each time, and it ties that queue to whatever Context the object holds. I'll log the error with Log.e, passing the VolleyError as the throwable too so the stack trace comes through. That depends on a TAG constant existing in the class, which I still need to confirm. I'm not adding a retry, and I'll update the comment so it says failures are logged but not retried.

For the queue, I'll use a lazily created static queue behind a synchronized getter and build it from context.getApplicationContext(). Using the application context keeps the long-lived static from holding an Activity. The other option would be a per-instance field, but that still gives one queue per object, so it doesn't really fix the waste. A test should check that repeated sends reuse the same queue and that an error response produces a log entry.